The paging adapter used by the loans and customers list screens is called through short, opaque method names: b() for the item count, v() to retry a failed load, u() to reload after a delete, s() to register a load-state listener. Reading the load-state callbacks and their comments means guessing what each call does. The screens should call the adapter's descriptive Paging API names instead, so the code and comments can be read on their own. Behaviour must not change.

In the loans-by-customer load-state callback, the list counts as empty only when the refresh state is LoadState.NotLoading and adapterProvider.b() returns zero. Any other refresh state keeps the list visible even with no rows. After the progress bar is set, adapterProvider.v() runs when ViewUtilsKt.shouldRetry, given fragment.T() and whether sourceStates.getRefresh() is a LoadState.Error, returns true. Nothing about this logic is wrong. The problem is that b() and v() say nothing, and the comments repeat the meaningless names. From how they are used, b() is the item count and v() is a retry. So I will call getItemCount() and retry() and update the comments to match. I am not adding wrapper helpers, because the adapter probably already exposes these standard names, and wrappers would add indirection without making anything clearer.

This is a rename across several files, not a local edit. The sibling loans listener, the customers LoadStateObserver, the reload and retry actions for both loans fragments, the observers that call u() after a successful delete (that becomes refresh()), and the fragment's s() listener registration (that becomes addLoadStateListener) all need the same treatment. Some other files change too, and I still need to grep for leftover b(), v(), u() and s() calls on these adapters. A test should pin down that the empty message shows only for NotLoading with zero items, and that retry() is invoked only when shouldRetry returns true.